The custom time bar used by the video player extends an in-house timebar class instead of Media3's DefaultTimeBar, while the player screen works with Media3 types. It needs to extend DefaultTimeBar so it matches the rest of the Media3-based player. Its touch handling, which records the scrubber's bounds and starts scrubbing on touch, must keep working against the real Media3 class.

Today CustomDefaultTimeBar extends TimeBarView and calls its constructor with (context, attributeSet, attributeSet, 0). In its init block it reads the superclass's private bounds rect by reflection from a field named "D". When a touch starts scrubbing, it also calls a private method "c" by reflection, passing a long. These names are unclear, and they belong to TimeBarView alone. If the superclass moves to DefaultTimeBar while those strings stay the same, the reflection fails. Per the existing comment, scrubberBounds then stays null and every event is left to the default handling. The code also stops invoking the scrub start. Nothing fails at compile time, so this breakage would be silent.

I am switching the superclass to androidx.media3.ui.DefaultTimeBar. Its constructor order is (context, attrs, defStyleAttr, timebarAttrs), so I pass (context, attributeSet, 0, attributeSet). The reflection targets become DefaultTimeBar's field "scrubberBar" and its method "startScrubbing(long)". Both are private, so reflection is still needed. The InvocationTargetException handling stays as it is. This depends on the exact Media3 version and whether it is minified, and both still need a check. A test should confirm that scrubberBounds is non-null after construction and that a touch inside the bounds actually starts scrubbing.